The view binding classes look up child views through a helper called `a_2.a` from package `r1`, and they import `R` from a package named `ui`. Neither name says what it does or where it comes from. The bindings should use the standard AndroidX view-binding lookup and the app's real resource class, so the code is readable and resolves against the usual libraries.

Right now `FrameAndFragmentsBinding.bind` resolves `frameContainer`, `fragmentContainer` and `secondaryFragmentContainer` through `a_2.a(rootView, id)`. It checks each result for null before moving on, casts the root to `InsetsConstraintLayout` and passes it twice to the constructor. The helper's name is unclear, and so is the `ui.R` import. The library already provides `ViewBindings.findChildViewById`, which is generic and returns the typed view or null. That keeps the null-check chain and the `id` variable, which probably feeds the missing-view error further down, exactly as they are.

I am keeping the nested structure and only swapping the lookup call and the `R` import to `com.zenbefen.android.R`. That way the ids and the order of lookups do not move. Other binding classes use the same helper, some fully qualified with explicit casts, some with `ViewIds`/`BarcodeFragmentFactory` ids instead of `R`, so they need the same change. Once nothing references `r1.a_2`, it can probably go, but that still needs a check. A test should bind a layout that has all three ids and assert that the fields are populated, and also confirm that a missing id still raises the failure that names that id.